The schedule activity and the match status activity still cast every view lookup by hand, for example casting the result of findViewById to Toolbar, DrawerLayout, NavigationView, ListView, AdView, Spinner, TabLayout, LinearLayout or Button. With the current AndroidX/SDK, findViewById is generic, so these casts are redundant and the IDE flags each one as a warning. They add noise to screens that are already long and make real warnings harder to spot. The lookups should read cleanly without explicit casts, and the screens should behave exactly as they do now.

Right now each view lookup in the football schedule activity is written with an explicit cast. This happens in the main setup code for the toolbar, drawer, navigation view, list view and ad view. It happens again for the two spinners, the tab layout, the spinner layouts and the today refresh button, in onBackPressed and in the navigation item handler. It also happens in the fallback inside the ad-loading block, where mAdView is null and gets looked up again by R.id.adView. The match status activity repeats the same pattern for its toolbar, list view and ad views.

Since findViewById became generic (declared as returning T extends View), the compiler infers the type from the assignment target. Every one of these casts is redundant, and lint reports each as a redundant cast. The fix is to drop the casts and leave the calls otherwise untouched. The target types are declared either on the local (DrawerLayout navDrawer, NavigationView navigationView) or on the fields (listView, mAdView, spinner1, spinner2, tabLayout, spinnerLayout1, spinnerLayoutToday, btnTodayRefresh), so inference has something to bind to in every case.

One alternative would be to switch to view binding. That would rewrite how the layouts are accessed and touch far more than a warning cleanup, so I am not doing it. Another would be to keep the casts and suppress the lint check, which only hides the noise. The plain removal is the smallest change that silences the warnings honestly.

I need to be careful about places where inference has no target, such as a chained call directly on findViewById(...). In the spots I'm touching, every result is assigned to a typed variable first, so that doesn't come up. Behaviour should be identical. The cast used to fail with a ClassCastException at the cast site if a layout ID pointed at the wrong view type. Now the generic call carries an unchecked cast, but the compiler still checks the type where the result is assigned, so the failure stays at the assignment. That is still a runtime failure with the same trigger, and nothing changes for correct layouts. Null handling also stays the same. The ad fallback still checks mAdView == null before looking it up again, and the match status screen still falls back from adViewMatchStatus to the general adView id. The existing try around ad loading is untouched.

This relies on a compileSdk and support/AndroidX version where findViewById is generic. The project probably already meets that, since lint is flagging the casts, but it is worth confirming in the build configuration. I'm also applying the same cleanup to ActivityMatchStatus so the two screens stay consistent. Other activities probably use the same pattern and still need a look.

There's no new logic to test beyond compiling. The useful check is that the project builds without the redundant-cast warnings, and that a smoke run of both screens still wires everything up: the drawer opens and closes, including through onBackPressed, tabs switch, spinners populate, and the ad view loads. If any UI test launches these activities and asserts the toolbar and list exist, it should keep passing unchanged.